The example host makes you pass a configuration class name on the command line. The Mule runtime actually starts from the extension class. The host should do the same: accept the extension class and find its configuration from the extension's declared configurations. That keeps the example faithful to how Mule loads a connector.

Right now `main` takes `args[0]` straight to `Class.forName` and treats the result as the configuration class. It hands that class to `configure` along with the JSON parameters read from `args[1]`. So whoever runs the example has to know which class is the config. The runtime never asks for that. It starts at the extension class and follows `@Configurations` to the config classes. I want the host to follow the same path. That means loading the named class, reading its `Configurations` annotation and taking the first entry of `value()`. Everything downstream keeps getting a config class, so `configure` and the operation loop stay untouched. Only the header comment needs to say "extension class" now.

There are edge cases. An extension that declares its config directly, without `@Configurations`, makes `getAnnotation` return null and fails with a NullPointerException. An extension with several configurations quietly uses the first. Both seem acceptable for a single-config example, but I should check the actual extension is annotated. Any scripts or docs that pass the config class need updating. A test should run the host with the extension class name and confirm operations still run.